The booking-details parser in ApiHelper reads several fields it never uses: user id, vehicle id and number of days into locals, plus delivery distance and cancellation payment sent time with the results thrown away. This clutter suggests these values feed the Booking when they do not. Please tidy the parser so it reads only what it assigns, with no change to the parsed Booking.

In parseBookingDetails I turn userId and vehicleId into strings via Long.toString(json.optLong(...)), with a comment noting a missing id becomes "0". I also read numberOfDays into a long called days. None of these three locals is read later in the method. Separately, json.optDouble("deliveryDistanceKm", 0d) and json.optString("cancellationPaymentSentAt", "") are called as bare statements, so their results are dropped. The opt getters on JSONObject only look up and coerce a value, so these calls affect neither the json nor the booking. They are dead reads that mislead anyone wondering where distance or sent time are stored. The "0" comment goes too, since it only describes those id locals.

The choice is between deleting the reads and wiring them into Booking. Wiring them would change what the parser produces and may need new fields, which this cleanup does not want, so I delete them. Every other optString, optDouble and optFlag assignment stays as it is. In ApiRequestTask.run I am also dropping the locals that only re-alias path, method, context and callback, and using the fields directly. A test should parse a full booking JSON and check that every assigned Booking field matches its earlier value, with missing keys still taking their defaults.